The TRexSkull block class carries redundant casts: an explicit cast of the tile entity after an instanceof check, and a needless cast on the block-entity factory result. This is part of a wider tidy-up of the fossil blocks. The goal is cleaner, easier-to-read code with identical behaviour.

In m_6810_, TRexSkull checks that the block entity at the position is a TRexSkullTileEntity. It then casts it again to call getItemStackFromData and copies that stack's tag onto the new skull item before dropping it. In m_142194_, the result of the tile entity type's m_155264_ is cast to BlockEntity. That cast is probably redundant, since the factory should already return a BlockEntity subtype. I'll still confirm that the declared return type of Extras.trexTileEntity compiles without the cast.

I'll bind the tile entity with a pattern variable in the instanceof check instead of casting it a second time. The result goes to the same method calls, so the drop logic and the ordering are unchanged. The block entity is still read before super.m_6810_ runs, which matters because super would remove it. The sibling fossil classes are being cleaned up in the same pass. A test only needs to check that breaking a skull still drops an item carrying the placed stack's tag, for example enchantments.